The lock-style test suite exercises the circle, number, pattern-category and digit-picture styles from editor to lock screen. Two picture-based styles have no coverage at all. One is the picture-on-pattern style edited in LockPPictureStyleActivity. The other is the grid-picture style edited in LockGPictureActivity. A regression in how either one saves cropped images, builds its mask files, hands off to the password screen, records the unlock style or unlocks the lock screen would go unnoticed. I want both flows covered end to end, in the same way the existing styles are.

The test class already has a clear shape for each style. It builds the style's editor activity with Robolectric. It pulls the input listener off a view with listenerOf and feeds it input, then runs pickAndCrop to simulate choosing and cropping an image. It checks the resulting files in the app's data directory and clicks button_apply. It catches the launched intent with waitForNextStarted, builds that password activity, enters the secret twice, and asserts the stored UNLOCK_STYLE via db. Last, it builds LockSelfActivity and checks that the correct input finishes it. The digit-picture test ends this way too, feeding "7070" to a LockPictureView.OnPictureListener. The two missing styles should follow the same script, so failures read the same way across styles.

For the picture-pattern style, the editor assigns a picture to one cell through the love_locker view. Its listener is LockStylePPictureShapeView.OnLDigitListener, and I drive it with onLDigitDetected("5"). After cropping, ppin_5.jpg should be non-empty. Applying should produce the mask files ppin_mask_1 through ppin_mask_9, one per cell of a nine-cell grid. I assert all nine rather than only cell 5, because the lock screen probably needs every mask, not just the cells that got a custom picture. The next intent should target LockPatternPasswordActivity. There I reuse the existing L_SHAPE pattern on pattern_picture_locker, enter it twice, and expect UNLOCK_STYLE to be "3". Then L_SHAPE on LockSelfActivity should finish it.

The grid-picture style works differently. Clicking image_add and cropping one image should slice it into twelve tiles, gpin_0 through gpin_11. It should also set the GRID_PICTURE_ADDED preference in BasedSharedPref, which I check directly because the editor probably reads that flag to decide what to show on reopen. Applying should write gpin_mask_0 through gpin_mask_11. This flow does not go to a dedicated activity; it passes trending_password_style = 6 in the intent. I assert that extra explicitly, then build LockNumberPasswordActivity from the same intent. Input goes through LockGridPictureView.OnGPictureListener on number_password_grid_locker with integer indices. I enter 3,1,4,1 twice and expect UNLOCK_STYLE "6". Then 3,1,4,1 once on the lock screen should finish it.

I deliberately repeat 1 in the sequence. That catches an implementation that rejects or collapses repeated tiles, which a four-of-twelve picture PIN should allow. Index 0 stays out of the sequence, so an off-by-one in tile indexing would probably surface as a wrong-tile mismatch rather than pass silently. I use a length check, greater than zero, for every file instead of only checking that it exists. A zero-byte file from a failed bitmap compress would otherwise pass.

Other changes needed: the class needs imports for LockPPictureStyleActivity and LockGPictureActivity. It also uses LockStylePPictureShapeView, LockGridPictureView, LockPatternView, BasedSharedPref, File, L_SHAPE and the helper methods. I believe those are already imported or defined for the earlier tests, but I still need to confirm each one compiles. I also need to check that pickAndCrop works for the grid editor. That editor reaches the picker through image_add rather than a cell selection, and the helper may assume a particular request code.

These tests should pin down the file names, the mask counts, the unlock-style codes "3" and "6", the routing extra, and the lock screen accepting the saved secret. Together those are the contract that the lock screen depends on.